The image writer stage crashes in two situations. If no output file has been opened yet, video or audio buffers arriving at the stage cause a NullPointerException. If a comment carries a time but no "Date: " entry, the timestamp parsing throws NoSuchElementException. In both cases the pipeline should keep running. Data with nowhere to go should be quietly skipped. A comment without a date should still set the time and leave the current date unchanged.

Today the buffer handling builds a header when `hdr` is null and then builds an `MPEG4VideoData` that ends up on `this.outputFile`. The audio branch parses a sample rate and builds an `AudioData`, then calls `this.outputFile.addAudioData` unconditionally. When no output file exists, both paths dereference null. In the video path I return right after the header is built, before the partition data is made, so there is no wasted work. In the audio path I keep the construction as it is and only guard the `addAudioData` call. I could skip output more broadly, but the header still gets built when `hdr` is null, and these two targeted guards are all the null case needs.

The timestamp code appends the milliseconds and, only if `datestr` is non-null, the date with `/` turned into `:`. It then pulls tokens unconditionally. With no date, the tokenizer runs dry after the milliseconds. I check `hasMoreTokens` after setting `MILLISECOND` and return there, so the date, month and year fields keep whatever `this.julian` already held. The existing comment describing the exception needs rewording to match. A partial date with too few tokens would still throw, and I'm not addressing that here. Tests should cover two cases. Audio and video buffers with a null output file should cause no exception. A comment without "Date: " should update the hour, minute, second and millisecond while the previous calendar date stays unchanged.